The MyFox connector has several robustness problems. When the sites list cannot be read after login, the connector fails with a null pointer error instead of reporting a clear failure. Gate devices can end up with wrong labels or index values, because the original gate object is changed while it is also being cloned. History requests build their date range in local time but mark it as UTC. Status refresh crashes when a heater or temperature sensor reported by the API has no matching local device, or when a heater has no state label. All four should be handled cleanly.

Looking at the login path first: after tokens are obtained, getSitesListStatic is called and its result is used right away via sites.tokens = tokens. If that call returns null (bad response, parse failure), this turns into a NullPointerException, which tells the caller nothing. I'd rather throw an explicit Exception with a message like "Myfox : Could not read sites list". The surrounding method probably already propagates exceptions from login, but I should confirm how callers show that message.

For gates, each MyFoxGate becomes two DevScene devices. The code clones dev into dev2, then changes dev itself: it appends " 1" to dev.label, sets dev.index to "one", and passes dev as custom data for the first scene. Changing the object that comes straight from mfAllDevices.gates is fragile. If the list is reused or the build runs again on the same data, the label can grow more suffixes. It also means the first device holds the shared source object. The fix is to clone twice, dev1 and dev2, and leave dev untouched. Both unique IDs still come from dev.deviceId, so the "DG_<id>_1" and "DG_<id>_2" IDs do not change. This relies on clone giving an independent copy of label and index. Those are strings, so a shallow clone is enough.

In the history fetch, the SimpleDateFormat pattern puts a literal 'Z' at the end, which claims UTC, but the formatter uses the JVM default time zone. On any device not set to UTC, the requested window is shifted by the local offset. Setting the formatter's time zone to UTC fixes that, which needs a java.util.TimeZone import. I also need to check whether the same formatter parses timestamps coming back. If it does, parsing now reads them as UTC too, which is probably what the API means.

In the status update, heaters go through findDeviceFromUniqueID, then dev.stateLabel.equals("off") and d1.setStatus. If the API lists a heater that was never created locally, d1 is null. If the state label is missing, equals throws. I'll guard both and skip the update and the log line in those cases. The temperature sensor loop already checks lastTemperature but not temp, so temp also needs a null check. I'll leave its debug log as it is.

Tests should cover these points. A null sites list should give the explicit exception, not an NPE. Building gates should leave the original gate's label and index unchanged and produce "label 1"/"one" and "label 2"/"two". The history request strings should come out in UTC whatever the default zone is. Refresh payloads with unknown device IDs or a null stateLabel should finish without throwing.